The file list adapter looks up its image and text child views by hard-coded numeric IDs. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which views they mean. The lookups should refer to the views by their named resource IDs.

In onCreateViewHolder, FileListAdapter inflates R.layout.item_file and then calls ViewFinder.findView with literal integers, one for the ImageView and one for the TextView. It stores the ID being checked in i2 so the missing-view exception names the first absent child. Those literals only match while the generated R values stay the same. If the IDs are renumbered, the lookups find nothing or the wrong views, and nothing fails at compile time. I'll switch both the i2 assignments and the findView arguments to R.id.file_list_image_view and R.id.file_list_text_view. The nested null checks, the ProfileBinding construction and the i2 error-reporting flow stay as they are.

I need to confirm that those IDs exist in item_file.xml under those names and point to the right views. The same cleanup is happening in the other adapters, so the naming should stay consistent with theirs. A test should inflate the layout and check that a view holder is created. It should also remove each child in turn and check that the exception names the missing resource.